The handwriting panel's navigation bar has no test showing that it actually moves the cursor. Dragging along the bar should scroll the handwriting text and move the cursor back through the text. When the cursor reaches the start of the loaded part, the earlier text should be loaded too. A tap on the bar should slide the cursor to that spot. Separately, the sliding text view's fade does not behave: the computed transparency has no visible effect in the normal range. Both should work and stay working.

In SlidingHwrPanelTextViewLayout, the runnable that fades the sliding text view computes an alpha `a` and clamps it to 0..255. It then passes that integer straight to `setAlpha`. The View alpha is a float from 0 to 1, so any value from 1 up is at or above full opacity. The fade therefore probably only shows at the very bottom of the range. The fix is to divide by 255f, which keeps the existing 0..255 arithmetic and clamping as they are rather than reworking the computation into floats.

The larger part is a Robolectric test in KeyboardJobsTest covering the navigation bar. I fill the EditText with 150 letters, put the cursor at the end, start input and accept the terms. At that point the composing span should start at 150 - 100, so only the last 100 characters are loaded. I use KeyboardHost.stroke to drag the bar `sliding_navi_textview_layout` leftward from x 200 to 110, then wait for the work to settle. The selection must move below 150, and the scrollX of `sliding_hwr_textview_layout` must drop below its earlier value.

The edge case I want pinned down is the loaded window. Once the cursor hits the start of the loaded text, the earlier text has to be pulled in, so the composing span start should become 0. Last, a tap at x 100 should move the cursor further back than where the drag left it and change the scroll. I only assert that the scroll changed, not its direction, because the exact slide animation is not something I want the test to depend on.